A multiple choice frame does not survive a save and reload. Once the document is written out and opened again, the frame's question, answers, which answers are marked correct, and the check button come back as the defaults, or not at all. Any quiz an author builds is lost. The frame should save all of its content along with the link's own frame data. On load it should come back exactly as it was: the same question, the same answers in the same order and positions, the same correct marks, and the same button. Older files that lack some of these parts should still open with sensible defaults.

Today the XML constructor of ChoicePanel calls this() and then fromXml. The no-argument constructor builds a fresh frame with the default question, button and starting pairs. Whatever fromXml the class inherits from LinkEdge restores only the link's frame. Nothing in this class writes the question node, the box and answer nodes, the correct flag of each EndpointPair, or checkNode. So a reload always starts from defaults and loses everything the author typed or marked.

The class needs to write that content and read it back. On the writing side I'll extend the content hook the superclass writes through. I'll call super first so the frame is kept, then add a "question" part, one "answer" part per pair, and a "button" part. Each answer holds the box node's XML, then the answer text node's XML, plus a "correct" attribute taken from isFlag(). A small helper that wraps a node's toXml in a named element keeps the three kinds of part uniform.

On the reading side, the constructor must stop calling this(). Otherwise the default children already exist, and reading adds a second set on top. It should call super(map) instead and let fromXml build every child. The order of children matters. restoreState expects the question, then the button, then a box and an answer for each pair. So fromXml adds titleNode, then checkNode, then loops over the answers. To keep that loop consistent with interactive adding, I'll move the shared part of adding an answer into a private helper that takes the box, the answer and the correct flag. The helper calls addChild for both nodes, appends the EndpointPair and sets currentPair. The interactive path keeps its positioning and still calls placeCheckButton afterward. Loading skips both, because stored transforms already carry the positions.

For the text parts I'll reuse createText with the usual key, "quiz.question", "quiz.check" or "quiz.answer", so a missing part or missing "text" child falls back to the default text. When the child is present, I restore its transform and let the SizedItem component load it. The box is rebuilt as a RectShape from its "shape" child with that element's transform. A missing "correct" attribute reads as false through AttributeReader. I still need to confirm that LinkEdge has a constructor taking the map. I also need to confirm that RectShape has an Element/Map constructor, and that ComponentNode.toXml really emits "shape" and "text" elements under those names, since the reader depends on them.

The rest of the frame does not change. placeCheckButton still computes its position from pairs.size(), and storeState is untouched. Only the XML path is new.

A test should build a frame with several answers, mark some of them correct, and move a few nodes. It should then write the frame to XML and read it into a new ChoicePanel. After the reload it should check that the question text, answer texts, correct flags, transforms and child order match the original, that currentPair points at the last pair, and that the question and button are not duplicated. A second case should load an element with no question or button part and check that the default texts appear.